The details screen test taps play and only checks that some MaterialDialog is showing. It never confirms that the dialog is the play sheet for the single decoded quality. It should also confirm that the sheet offers "Reproducir", so that it catches a wrong or empty dialog opening.

Right now DetailsTest clicks R.id.play and waits until ShadowDialog's latest dialog is a showing MaterialDialog. Then it asserts that the DetailsViewModel's movieModel list has one entry. The comment says one source decodes straight to one quality and that its play sheet opens. Nothing in the test checks that claim, though. Any MaterialDialog, such as an error or a chooser, would satisfy it. The sheet's contents may also fill in after the dialog shows, so a one-off check could be flaky.

I plan to take the view of the latest MaterialDialog and wait with ScreenKit.waitFor until one of its TextViews reads "Reproducir". ScreenKit.find already walks a view tree by type, and the new LinkUtilTest and SearchTest use it too. That means I only need to import ScreenKit.find. Waiting instead of asserting right away tolerates the sheet populating late. The existing size assertion stays as it is.